The generated view-binding classes, such as the download dialog binding and its siblings for the feedback, message tabs and plus-content layouts, find their child views through a project-local helper whose name is unclear and says nothing about what it does. Each lookup also carries a hand-written cast to the field's type. I want these bindings to use the standard view-binding library's own child lookup, with the same results: the same views resolved, the same early exit on a missing ID, and the same failure when a view has the wrong class. That makes them readable and consistent with other view-binding code.

Today, inside the `missingId` block of `DownloadDialogBinding.bind`, each of the nine required views is fetched with `zxcxcac_2.aasdds(rootView, id)` and cast to its declared type, such as `AppCompatImageView`, `NestedScrollView`, `LinearLayout`, `TextView` or `AppCompatTextView`. `id` is set before every lookup, and a null result breaks out of the block so the code after it knows which ID was missing. The helper in `b2` has an unclear name, and nothing at the call site says what it does beyond returning a `View`. The same pattern repeats in `PlusContentBinding`, `FeedbackBinding2`, `MessageTabsBinding` and further bindings.

I plan to switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding`. The class already implements `androidx.viewbinding.ViewBinding`, so that library should already be on the classpath. Because the method is generic in its return type, the explicit casts go away, but the compiler still puts a cast at each assignment. A view of the wrong class therefore still throws `ClassCastException` before the null check, and the existing comment about that, as well as the one about `R.id.a_p` needing to be an `AppCompatTextView`, stays accurate. Keeping the local helper and only renaming it would leave the casts and a second lookup path in place, so I prefer the library call that view binding is built around.

The part I need to check is whether `aasdds` behaves exactly like `findChildViewById`. In particular, does either one return `rootView` itself when the root carries the searched ID, and does either one search deeper than direct children? If they differ, a layout that relied on the old behaviour could start breaking out on a missing ID. In `FeedbackBinding2` and `MessageTabsBinding`, views typed as plain `View`, like `titleBar`, `line` and the tab indicators, simply infer `View`. The ordering where `TitleBarBinding.bind` runs before later lookups is unchanged. Once every binding is converted, I have to see whether anything else still uses `b2.zxcxcac_2` before deciding whether it can go.

A test should inflate each layout and check that `bind` fills every field with the right instance. It should also check that a layout missing one ID takes the missing-ID path for that ID, and that a view of the wrong class under a typed ID still raises `ClassCastException`.